When an ad item has no next URL and the account state is TYPE_TWO, the built URL comes out as the literal text "null?session_id=...". It is not a usable link. The item should have no URL in that case, the same as when the account is in the other state.

In AdItem, two places build a URL from nextUrl. If the account state property equals PropertyDao.TYPE_TWO, ignoring case, they append "?session_id=" plus the stored session id, which defaults to "". Otherwise they use nextUrl unchanged. Java string concatenation turns a null nextUrl into the text "null". So on the TYPE_TWO branch a missing next_url becomes "null?session_id=s1", not null. On the other branch the null passes through as is. Code downstream that checks for a null URL is probably fooled by this.

My fix guards each concatenation: if nextUrl is null, the result is null, and otherwise the query string is appended as before. I keep it inline in both spots rather than pulling out a helper, since the two paths already repeat the same logic. An empty nextUrl still gets the suffix, so only null changes. Tests should check that null nextUrl with TYPE_TWO gives null, that "a/b" with session "s1" still gives "a/b?session_id=s1", and that the non-TYPE_TWO path is unchanged.